Closing the topic detail screen leaves its list adapter subscribed to EventBus for "publish_story_started", "story_deleted", "publish_story_success" and "story_light". Every visit adds another lingering subscriber, which keeps dead screens reachable and lets them react to events. The subscription should end when the screen is destroyed.

The adapter in TopicDetailActivity registers its eventListener with EventBus for four story events during its setup, where it also resets lastCreateAt, pageNumber and pageSize. The activity's onDestroy() only calls super.onDestroy(), so nothing ever unregisters that listener. Each adapter therefore stays referenced by the bus after the activity closes, leaking it and probably the activity it points to. The existing comment at the registration even says the listener is not unregistered in any of the code shown.

The adapter has no lifecycle of its own, so the place to end the subscription is the activity's onDestroy(). I'll unregister adapter.eventListener there before calling super, and guard with a null check because the adapter may never have been created if setup failed or the activity finished early. Then I'll update the comment to say where the unregister happens. A test should open and destroy the screen, then post one of the events and confirm the old adapter's listener no longer gets it.